The no-show protection services screen no longer matches the shared design-system components. Other screens are moving to one set of parameter names for the header, search field and primary button, and this screen still uses the old, inconsistent ones, so it probably does not compile against the current components. It should build against them and keep its behaviour: back navigation, the hint on the header description, debounced service search, and enabling or disabling the select button. The search field's cancel action should read "Cancel".

Right now the screen passes onBackButtonClick and onDescriptionClick to HeaderParams.createSimple. It gives searchPhrase, placeholder and doOnSearch to SearchParams, passes isEnabled to PrimaryButton, and builds its root column with defaultRootModifier(). The shared components are settling on one vocabulary across the app: back and hint on the header; text, hint and onValueChange on search; enabled on the button. The sibling screens (import contacts, invite customers, debug experiments) are being moved to the same names. Each of them had invented its own name for the header's back item, and that drift is what needs cleaning up. I rename in place and keep the same callbacks: backPressed, onHintClicked, filterServicesDebounced and onSelectClicked. Wrapping the new API in a local adapter would only keep the inconsistency alive.

SearchParams now expects searchCancelText, so I pass stringResource(R.string.cancel), as the other screens do. The root modifier helper is now getDefaultRootModifier(), and I should check that the base activity actually exposes it under that name. The debounce comment about lagging input stays true, because onValueChange still points at the debounced filter. There is no logic change, so the useful checks are that the screen compiles and that a UI test or preview still sends header back, hint tap, typing in search and the select button to the right view-model methods, with the button's enabled state following selectButtonEnabled.